Many places that touch the view binding, such as the birthday popup and the sleep report screen, still write `binding!!` even though the binding can no longer be null. This clutters the code and raises unnecessary-assertion warnings. I want those accesses to read cleanly, with no change in behaviour.

In this popup, opening it splits a "year-month" string on "-" and seeds `secondWheel` with the first part and `firstWheel` with the zero-padded second part. Clicking `titleText` builds the date from `secondWheel` and `firstWheel`, passes it to `onBirthdaySelected` and cancels the popup. Every access goes through `binding!!`. The binding is probably non-null now, so the assertion does nothing at runtime and the compiler probably flags it. Dropping it is the smallest edit and keeps the same code path, because `!!` on a non-null value never throws.

I'm doing this piece by piece. A few `binding!!` uses remain here (`titleText`, `firstWheel`) and in the sleep report fragment. They are harmless and can go later, but I should check that the binding's declared type really is non-null before removing the rest. No new logic comes in, so a test only needs to confirm the popup still pre-fills both wheels from a "year-month" string and returns the same joined date on click.